The anonymous subscribers built on SimpleSubscriber override their result callback under different names: handleTick in some places, onTick or onSuccesses in others. I want every subscriber to use one consistent callback name so the timer code reads uniformly. I also want OnDismissListener to be usable as a lambda.

In this dialog, the two-second Flowable.timer subscribes with an anonymous SimpleSubscriber<Long> that overrides handleTick(success, aLong). That callback first checks PatchDispatcher and then dismisses the dialog. The other timer subscribers are inconsistent. The shark game start subscriber and the panel controller also use handleTick. The multi-link sync job uses onTick, and the audience list dialog uses onSuccesses. I am settling on onResult(success, value) everywhere. This probably matches a rename in SimpleSubscriber itself, which still needs a look. The rename only works if every override moves together, because a stale name would either fail to compile as an override or silently stop receiving ticks.

The signature and body stay the same. The PatchDispatcher call keeps its arguments and index 2147, so only the name changes. While I'm in this file, I am making OnDismissListener a fun interface. It has a single onDismiss method, so Kotlin callers can pass a lambda, and existing object implementations keep compiling. A test should confirm that the dialog still dismisses after the two-second timer fires through onResult.